The Hilt injection base for the mileage home screen refers to Hilt and AndroidX types through opaque short names such as c.c_2, di.internal.e_2 and n8.c_2. This hides what the code depends on and makes it hard to read, review, or check against the real libraries. It should use the real AndroidX context-listener and Dagger Hilt types, in step with the sibling activities and the application class, without changing behaviour.

Hilt_MileageHomeActivity registers a context-available listener that calls injectOnce. That method sets injected63 before injecting, so a repeated callback or a direct call only injects once. It then casts itself to a component holder, gets generatedComponent(), and calls injectMileageHomeActivity through MileageHomeActivityInjector. The logic is fine. The trouble is the names. The listener is c.c_2, the cast helper is di.internal.e_2, and the holder is n8.c_2. The application base now implements dagger.hilt.internal.GeneratedComponentManagerHolder and casts with UnsafeCasts. So the holder cast here has to match that interface, or the activity's component chain stops lining up.

I am swapping in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and a fully qualified GeneratedComponentManagerHolder. I am not adding aliases or wrappers, because the sibling payment, mileage-history and reservation activities get the same treatment. The injector call and the once-only guard stay as they are. A test should launch the activity and check that its dependencies are injected exactly once, even if the listener fires again.